Reading a table definition from a malformed XML schema file reports success today. The parse error is only logged, and the caller carries on as if nothing went wrong. A truncated or broken schema should make the read report failure, so tools and callers don't treat broken input as valid.

Today XMLParser.setDocument swallows the exception from the DOM parse. It logs the error and returns nothing. The document keeps its earlier value, null on the first call, and parsing a null document does nothing. So XMLSchemaToDatabaseMap.parserXMLDefine keeps going on a broken file. It calls parse, stores the empty tables vector under the file's path in tableAtFile, and probably returns true. Nothing upstream can tell a broken schema from a valid one. I'll have setDocument return a boolean, false when it catches an exception and true otherwise. parserXMLDefine then returns false as soon as setDocument fails, before parse runs and before the file is recorded in tableAtFile. I prefer this to throwing, because parserXMLDefine already reports its result as a boolean. Other subclasses or callers of setDocument can still ignore the return value, but they should get a look.

The test writes a truncated schema with an open database element and an unclosed table element. It calls setDatabaseMap and asserts that parserXMLDefine returns false.